The rendering code in the game handler passes raw integers such as 770, 771 and 0 to GL11.glBlendFunc. Anyone reading the title screen or the per-frame layer drawing (background, shadows, regular objects, foreground) has to look up what those numbers mean, and one comment exists only to translate two of them. The blend setup should read clearly at every call site by using the named OpenGL blend factors. The title fade, the translucent shadows and the normal alpha blending must draw exactly as they do now.

Every glBlendFunc call in renderTitle and in the layered drawing path uses magic numbers. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is standard alpha blending. It is used for the title fade, the background, the regular objects in the 0 to 5 range, and the layer drawn in front of the soldiers. The shadow pass uses 0 with 771, meaning GL_ZERO and GL_ONE_MINUS_SRC_ALPHA. That mode darkens the destination by the source alpha, which the preceding glColor4f sets to 0.7. The only hint about any of this is the comment in renderTitle, and nothing explains the shadow pass.

I'm going to replace each literal with the matching GL11 constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ZERO. I'll also shorten the title comment so it describes the intent (alpha blending, so titleAlpha fades the title over what is already drawn) and no longer decodes numbers. I considered a small helper, or a field holding the common blend pair. I'm not doing that, because the named constants already make each call self-explanatory, and a wrapper would hide the per-pass choice, which matters for the shadow mode. The values are identical, so the compiled arguments and the rendering do not change. There are no edge cases beyond typing the right constant for each position.

I'll grep the rest of the project for other glBlendFunc or similar GL calls that use integer literals. They probably exist elsewhere and should get the same treatment for consistency, but that is outside this file. A unit test adds little here. A visual check is better: the title fades in, shadows still appear as translucent darkening, and layer 3 still sits between the two object ranges. I'll compare against a screenshot taken before the change.